The way-data cache encodes and decodes its Base64 blobs with a bare integer flag of 0. A reader has to know, or rely on a comment, that 0 means the default line-breaking mode. The flag should be named so both sides plainly agree on the encoding mode.

In MapCacheDatabase, getWayData reads the way_data blob from the cursor and decodes it with Base64.decode(waydata, 0). The writer encodes the compressed bytes with Base64.encode(imageData, 0). A comment there explains that flag 0 means DEFAULT, which adds line breaks, and that the reader uses the same flag. The literal is correct but opaque. The only thing tying the two calls together is the comment. I'll pass Base64.DEFAULT in both places and trim the comment to refer to DEFAULT by name. This keeps behaviour the same, since DEFAULT is the constant that 0 stands for.

The same cleanup is going on elsewhere. The tone code 93 becomes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD, and SDK_INT < 28 checks become Build.VERSION_CODES.P. So I'm using the framework constant rather than adding a local one. Existing cached rows stay readable because the encoding mode does not change. A round-trip test should pin this down: encode a way file, store it, read it back through getWayData, and check that the string comes back unchanged.